Several UI test classes each carry their own private copy of the same RecyclerView row-layout helper and the TextView text helper. The copies have already drifted: one idles the main looper and one does not, and some return a nullable row. I want one shared version that every test uses.

TournamentsTest defines a private RecyclerView.row that measures and lays the list out at 1080 by 20000, idles the main looper, and returns the row's itemView or null. It also defines a private View.text helper. HomeTest and ResultsTest carry near-identical copies. Theirs return a non-null View through !!, and the ResultsTest copy skips the looper idle. ReferralTest has its own text and rows helpers. Moving these into the AppTest base class gives one behaviour everywhere.

For the shared row I keep TournamentsTest's form, which idles and returns View?. That is the most forgiving, because a caller can check for a row that is not bound yet. HomeTest and ResultsTest then need !! at their call sites. ResultsTest now gets the idle too, which should be harmless. In this class I just delete both private helpers. The existing calls should resolve to the inherited members unchanged. Its imports may need a look afterwards, and the existing tests should still pass.